Several screens refer to an AppColors holder in ui.theme for the extended palette and for card and bar elevations, but nothing by that name exists, so they do not build. They need one place that gives the current extra colours and elevations taken from the app's shared Elevation scale, so the screens stay visually consistent.

Right now this file defines the light colour scheme, ExtraColors with its LightExtraColors instance, and LocalExtraColors. That is a static composition local which falls back to LightExtraColors when nothing provides it. There is no object grouping these with elevations, and that is what the referencing screens expect. I will add AppColors here, next to LocalExtraColors. Its LOCAL_EXTRA_COLORS is the same local, not a new one. A second staticCompositionLocalOf would look plausible, but the theme's provider would not reach it, so readers would quietly get the light default. The extra getter is @Composable and @ReadOnlyComposable because it only reads the local.

The elevations should not be new dp literals. They come from com.ixdanex.store.ui.theme.Elevation: cards and card shadows use raised, and top and bottom bars use sheet. This keeps them in step with the rest of the app. The app.ui.theme AppColors delegates to barElevation and cardElevation, so those names must stay stable. A test should check two things. First, that extra returns the provided ExtraColors inside a provider and LightExtraColors without one. Second, that each elevation equals the Elevation value it is mapped to.